The video course screen is written against short, unclear type and method names (i_2, b_2, c0, d_2, c_2, s.Q(), response.b) instead of the AndroidX, Retrofit, Glide and EasyPrefs APIs it actually uses. Nobody can tell from the code what it does, IDE navigation and library docs are no help, and it no longer matches the other screens being moved to the standard APIs. I want this activity written against the real library types and calls, with exactly the same behaviour: the same request, response handling, image loading and progress counting.

Right now the activity extends a base type named i_2. In its refresh path it builds the API with ApiClient.getInstance().getClient(false).b(ApiInterface.class). It gets a b_2<String> from getVideoCoursesList(video_course_id) and starts the request with .P(...), passing an anonymous d_2<String>. Inside, onResponse receives a c0<String> and reads the payload through the field response.b. Further down, the course image is loaded with c_2.e(context).f(imageUrl).H(iv_custom), and watched progress is read with s.Q().getFloat(key, -1). Judging by the shape and the call sites, these are AppCompatActivity, Retrofit's Call, enqueue and Callback, the Retrofit response and its body(), Glide's with/load/into, and the EasyPrefs shared preferences. The names just do not say so, which is the whole problem.

The fix is to name things for what they are. The base becomes AppCompatActivity. The API comes from create(ApiInterface.class). The request is a Call<String> enqueued with a Callback<String>, and the payload is read through body(). The image loads through Glide.with(...).load(...).into(...), and preferences are read through Prefs.getPreferences(). I want the activity to keep getting its API instance through ApiClient.getInstance().getClient(false) and not switch to some other service helper. The classroom assistance screen is moving off ResourceHelper.createService onto the same ApiClient path, so one way of building the client is the consistent choice.

One collision needs care. The activity already uses the app's own Response modal class, since ApiClient.getResponseModal returns a Response whose getStatus and getMsg are used. Importing retrofit2.Response as well would clash. So in the onResponse signature I will write the Retrofit type fully qualified as retrofit2.Response<String>, and leave the unqualified Response meaning the modal. The other screens getting the same treatment, such as the classroom assistance and current affair detail activities, follow that same pattern.

On behaviour, the logic should be carried over untouched. The progress layout is still hidden when non-null. The toast still shows modal.getMsg() when the status is false. The image URL is still BASE_URL plus element 3 of the course details. The completion count still increments only when the stored float is not -1 and equals 0, with -1 as the default for a missing key. The preference key still comes from CommonMethods.generateVideoLectureKeyForSharedPreferences(video_course_id, video_id). onFailure still toasts t.getLocalizedMessage(). body() can return null on an error response, and the current code passes response.b straight to getResponseModal. I will keep passing body() straight through, but how getResponseModal copes with null probably still needs a look.

Beyond this file, the same renaming runs through the other activities and fragments that use these types. HomeFragment needs LocalBroadcastManager, observe on the LiveData, and tab.select(). Request bodies need RequestBody.create with MediaType.parse. The matching imports also have to change: retrofit2, com.bumptech.glide, com.pixplicity.easyprefs. This only compiles if the build already depends on those libraries under their normal packages, which I should confirm in the Gradle setup.

A test should pin down that the screen still issues getVideoCoursesList with the passed course id. It should show the status message on a false status. It should fill the course name, class count and image from the response. It should count a video as complete only when its stored value is exactly 0, and ignore both the -1 default and any partial positions. A failed call should still surface the throwable's localized message. Beyond that, the app should simply compile and launch the activity as an AppCompatActivity.